When a post carries a video, the feed lists no attachments for it, so clients that build previews from the attachments show nothing for video posts. The feed should list exactly one attachment for such a post: the video's cover picture, which the server serves. No photo should be included.

Today the upload test checks that a video post's cover URL answers 200 and that its "attaches" array is empty. So the feed serializes a video post with the cover only inside the "video" object. Consumers that read "attaches" for thumbnails get nothing. I want the server to emit a single attachment whose "url" equals the video's "cover". I'd rather do that than invent a separate preview field, because existing clients already read "attaches". The assembly of attachments probably lives in the feed or post serialization code, which I still need to look at. It must not add the uploaded cover a second time as a photo, and posts without a video should keep their current attachments.

The test should pin three things. The cover URL is served with a 200. "attaches" has size exactly 1. That entry's "url" matches the cover string. So I read the cover once into a local and compare against it.